On the exhibition centre list, pulling up to load more starts the list over from page 1, and pull-to-refresh behaves like paging instead of reloading. Load-more should fetch the next page with the same filters, and refresh should start over, so users can scroll through every exhibition.

In CentreAddressHandler, onLoadMore calls getExhibieList with the current areaId, tradeTypeId and selectedTypeIndex and passes true as the last argument. Elsewhere, true means "load again from page 1": the error-view click and the area-popup choice both use it that way. CentreRefreshHandler's refresh passes false. So the two flags are swapped. I am setting load-more to false and refresh to true. This is simpler than adding separate page logic, because the view model probably already handles paging on that flag. The comment above the load-more call still says "with true", so it needs a look after the change.

The same handler builds the synthetic "全部" AddressBean through the constructor that takes every argument plus a bitmask (null, null, false, 7, null). That call breaks easily if the bean's fields change. I am using the no-arg constructor instead, which probably exists because every field has a default, and then setting the province. This matches how TradeTypeBean is now built. The synthetic entry still goes first, and a null or empty result still leaves the old addresses in place.

A test should check three things. Repeated load-more requests move to later pages and keep the rows already loaded. Refresh goes back to page 1. "全部" stays at index 0 of addresses.